The binding implementation classes set plain text through a project-local TextBindingAdapter helper. That helper is imported from two different packages, `adapters` in some bindings and `bindingadapters` in others, including the Vay debug menu binding. Two copies of the same trivial setter can drift apart, and a build can break depending on which package actually exists. I want every binding that sets a TextView's text to go through the standard data-binding library adapter instead. That gives one well-known code path that behaves the same everywhere, with no in-house duplicate to keep in sync.

Today the Vay debug menu binding fills eight text views from formatted strings. Each one is written through `TextBindingAdapter.setText(view, string)` inside blocks guarded by masks such as 0xc4, 0xe0, 0xc1, 0xd0, 0xca and 0xc0. That adapter is imported from `bindingadapters`. Other bindings, like the top nav bar, device connection container, exercise info bar and workout summaries, import a same-named class from `adapters`. So the project carries two local copies of one text setter, split by package. That inconsistency is the root of the problem. It is unclear which copy is canonical, and a rename or deletion of either breaks every binding that imports it.

The androidx data-binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. It skips the update when the new text equals the current one, and it handles null. Pointing every call site at it removes the need for either local class. I could consolidate on one of the two local packages instead. But that keeps custom code for something the library already provides, so I'm not doing that.

The edit itself is mechanical. I swap the import and the class name at each call and leave the dirty-flag checks, argument order and variable names untouched. The values passed are Strings, which satisfy the CharSequence parameter, so there is no overload ambiguity. Null strings are probably fine: the comment here already ensures a skipped section never applies a null, and the library adapter is expected to tolerate null regardless. One difference still needs a look. If the local adapters did anything beyond `setText`, such as trimming, spans or visibility, that behaviour goes away. I need to read both local classes before deleting them. Every other binding using either package, including ones not yet reviewed, has to switch in the same pass, or the old classes must stay until the last caller moves.

A test should inflate a binding such as the debug menu, set its view model, execute pending bindings, and assert each TextView shows the expected formatted string. It should also check that rebinding with unchanged values leaves the text intact, and that a null value clears the view instead of throwing.